The gallery item's like and score request callbacks still read their request-attached values (the listener, the score type and the palette manager) through the response's old accessor names. Other callers in the codebase are moving to a single accessor for these values. The like and score flows should use that same accessor so they build and behave as before: listeners fire, re-sends keep their listener, and the color combination rows still parse.

Right now the like response handler in GalleryItem pulls "listener" off the response with getExtra. It uses that listener for the re-send when liked2 no longer matches isLiked(), and again for the final onLikeChanged call. The score handler reads "color_manager", "score_type" and "listener" the same way, and casts them to PaletteManager, ScoreInfo.ScoreType and ScoreListListener. Elsewhere, callers such as ServerResponses, the gift mailbox, ReplyDialog and UserNameCreateDialog are switching from getExtra or getValue to getParam. So this file has to follow, or it is left on the old names.

I'm not adding a local helper or a shim that keeps getExtra alive. A plain call-site swap keeps the keys, casts and null checks exactly as they are. The only behavioural risk is whether the values the request side attaches under these keys come back through getParam. I still need to look at where these requests are built, to confirm that "listener", "score_type" and "color_manager" land in the store that getParam reads. Missing values still arrive as null. The listener paths guard with ObjectUtils.isNull, but a null palette manager goes straight into parseColorCombinations. That is unchanged here.

A test should cover three things. A like request whose toggle state changed mid-flight re-sends with the same listener. A completed like calls onLikeChanged with getFileSeq(). A score load hands onScoresLoaded the list for the requested score type, with combination rows appended after the single color scores.